Logging in with only a recovery code currently always sends the user to wait for an e-mail authorization link. Accounts without a verified e-mail never get such a link, so these users are stuck waiting. For such accounts, the recovery code alone should complete the login. The user should also see a warning that no verified e-mail protects the account before they go on to the wallet.

Today `observeRecoveryCode` in `SignupPresenter` takes whatever `RecoveryCodeResult` `authManager.loginWithRecoveryCode` returns. It then unconditionally calls `waitForEmailLink` with the result's e-mail link id and an `RcLoginEmailAuthorizeFragment`. The result type only carries that id, and nothing distinguishes an account that has no verified e-mail. So the flow always parks on the "check your e-mail" step, even when no link will ever arrive. I'll give `RecoveryCodeResult` a `needsEmailAuthorization()` check based on whether the link id is empty. In the presenter I branch on it: when authorization is needed I wait for the link as before. Otherwise I replace the current fragment with a new warning fragment, passing `false` to `replaceFragment`.

Completing the login shouldn't depend on the warning screen. So `AuthManager.loginWithRecoveryCode` calls `completeLogin()` itself when no authorization is needed, and the warning's continue button only calls the parent `LoginFlow`'s `onLoginComplete()`. That means the warning fragment, its presenter, a layout and an `inject` method in the presentation component are also needed. What I still need to check is whether the backend actually sends an empty string rather than null for the link id, since `isEmpty()` on null would throw.

Tests should cover three things. A non-empty id still leads to the e-mail-authorize screen without `completeLogin`. An empty id completes the login and shows the warning. The result is still emitted through `Optional`.